When I choose a payment method, confirm, and then open the payment-method screen again, the method I already chose does not reliably show as chosen. Its checkmark can come up cleared and can flip whenever the list redraws, so confirming can drop a choice I never meant to change. A chosen method should appear chosen every time the screen opens, in both the single-select and multi-select modes. Tapping a chosen row should still clear it, but only when I actually tap it. Confirming without touching anything should keep the existing choice.

In `PayTypeAdapter`'s row rendering, a row whose id matches `selectedId` is not simply drawn as checked. If the row's `isSelect` is already true, it is drawn with `ic_no_check` and `isSelect` is set to false. Otherwise it is drawn checked and `isSelect` becomes true. So the toggle-off behaviour lives inside rendering, and every redraw of that row flips it. The old comment about the click handler already worked around this by avoiding a second redraw in single-select mode. Reopening the screen with a method already chosen, probably with `isSelect` still true on that item, draws it unchecked. Any later refresh can invert it again, and that is the bug.

I'll move the toggle to where the intent actually exists, the click listener. Tapping a row sets `selectedId` to that row's id, or to "-1" if it already held that id. Rendering then becomes a pure function of `selectedId`. A matching row gets `ic_check` in multi-select (`SelectPayTypeActivity.firstLoad`) or `ic_item_radio_v2` in single-select, and `isSelect` is set to true. Every other row gets `ic_no_check` and `isSelect` false. I'd rather do this than track "already toggled this pass" state in the adapter, which would stay fragile against however many times the list redraws. The "-1" sentinel assumes no real method has that id. That is probably consistent with how the activity treats no selection, but I still need to check it.

The click flow otherwise stays as it is. Multi-select calls `notifyDataSetChanged`, and single-select pushes `selectedId` to the activity. The comment about the redraw flipping the row back no longer applies and should be dropped. A test should pick a method, confirm, reopen the screen, wait for the chosen row to show, and confirm again. It should then check that the page still shows the same method.